When showing a Toast fails, every screen logs the failure through its own pair of helpers. The imports come from different packages, and the method names differ for what looks like the same two-step logging. This makes the code hard to follow and to keep consistent. BadgeFragmentHost and the other toast-showing screens should all report toast failures through one shared logging entry point.

In BadgeFragmentHost, the catch around Toast.makeText calls ErrorLogger.logAndGetMessage with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only if that returns non-null does it call StringAppender.appendMessageAndLog with a StringBuilder seeded with "toast exception: ". The other fragments and the Java ToastDispatcher do the same thing, but they use ErrorLogger/StringAppender from app.logging, diagnostics, errors or logging, under names like logWithPrefix, logError, logFailure, log, append and logMessage. One of them, ToastDispatcher, even uses the two classes in the opposite order. That scatter is the whole problem.

I'm pointing all of these call sites at one shared StringHelpers object in the injection package, using logAndGetMessage and then appendAndLog. Adding one more wrapper over the existing scattered classes would only add another name. The non-null guard has to stay exactly as it is, so the second log still runs only when the first returns something. The comments should name the new call. The old imports go away. It still needs checking whether the old logger classes have other users before deleting them. A test should mock or capture the helper and force the Toast to throw. It should then assert that both calls happen, with the prefix and tag, when the first returns non-null, and that appendAndLog is skipped when it returns null.